The token-refresh service and the HTTP posting helper use HTTP client types with unclear single-letter names (y, l, j, k, h, s), which makes the code hard to read and maintain. They should use the library's descriptive public API instead, while posting the same key/dateTime form.

Right now GcmToken builds a List<y> of l pairs for "key" and "dateTime" and passes it to HttpPoster.sendPostRequest. That method takes List<y>, builds a request with types named j, k, h and a_2, calls a(...) on them, and reads the body through response.b().f(). It also catches a type named f_2. None of these names says what it is. The cz.msebera.android.httpclient package offers the same behaviour under readable names: NameValuePair, BasicNameValuePair, HttpClient, DefaultHttpClient, HttpPost, UrlEncodedFormEntity, HttpResponse and ClientProtocolException. I use those instead of wrapping the odd names, so nothing stays tied to them.

The signature of sendPostRequest changes to List<NameValuePair>, so every caller has to move at the same time. That means GcmToken, GcmTokenTest and probably other callers that still need a look. The behaviour should stay the same: the same form fields, the same UTF-8 body read, and null when the connection fails. The tests should check that the form is encoded correctly, including a value with spaces and an ampersand ("a b&c"), that the body is returned, and that a stopped server gives null.